The TypeHelper utility exists as several scattered copies in different internal packages: helpers, numerics, interop, runtime, util, conversion and a shaded engine package. Callers use whichever copy is nearby. The scripting code should use one shared TypeHelper, so that conversion behaviour stays consistent and there is only one copy to maintain.

This scripting file sits among the ECMA engine imports (JsEngineFactory, JsEngineProxy, IJsExtension) and the HTML browsing-context imports. It takes TypeHelper from the pd helpers package. Other code takes what is probably the same helper from pd numerics, from i.internal helpers, util, interop, runtime or conversion, from a common layout util package, or from a shaded engine package. That duplication is the real problem, because each copy can drift on edge cases of conversion. The target is the single shared copy in the s.internal.conversion package, and every caller already shown is being pointed there.

For this file the work is only the import. Usages stay the same, on the condition that the shared class offers the same static methods with the same semantics. I still need to check that for each method this file calls, especially numeric narrowing and null handling. Once the old copies have no callers left, they can be deleted. A quick test should compile the scripting service and run a script conversion path.